The patient fragment and the patient list activity each build the shared adapter's SuffererListBean rows from PatientBean with their own copied loop. This duplication invites drift. The mapping should live in one place so both lists always show a patient the same way.

Today, when PatientFragment gets its patient list, it stops the swipe refresh and walks patientBeans. For each one it builds a SuffererListBean by hand, copying id, name, phone and age, and mapping sex so that "0" becomes 0 and anything else, including null, becomes 1. It then hands the rows to patientListAdapter. PatientListActivity carries the same loop line for line. Any change to the row shape or to the sex rule would have to be made twice, and the two copies could quietly come apart.

The bean owns all those fields, so I am moving the conversion onto PatientBean as toRow(). That means PatientBean imports SuffererListBean. Both callers then collapse to a single line. A static helper in the adapter would also work, but the bean already knows its own fields.

The mapping, including the null-sex case, has to stay exactly as it is. A test should check that a patient with sex "0" and one with another value both render the same in either list as they did before.